The PIN screen activity keeps the navigation source it was opened from in a property named `Nav`, with a capital letter. That reads like a type, not a variable, and it clashes with Kotlin naming rules. The same kind of cleanup is happening across the app: vague or misspelled names like `bool`, `cpiher` and `loadChat` are getting clearer ones. This property should follow normal lower camel case so the activity is easier to read and matches the rest of the code. Nothing the user sees or does should change.

Right now `onCreate` reads the "nav" string extra from the launching intent into `Nav`. It uses that value to decide two things: whether to show the forget-password link with "Enter your pin" (for "settings", "login", "address" and "fav"), or to show "Create your pin password" (for "firsttime"). The `onTextChanged` callback on the password field checks the same property again. It branches on "firsttime", "settings", "login", "address" and "fav" to pick the create-or-verify flow and where to go after a four-character entry. The only problem is the capitalised identifier. It looks like a class name at every comparison and makes the activity harder to scan.

I'll rename the property to `nav` and update every place that reads or assigns it. That covers the assignment and the visibility check in `onCreate`, plus each branch in the text watcher. The intent extra key stays the string "nav", so callers such as `homeActivity` that put that extra when starting `pin_password` need no changes. I could go further, for example turn the if/else chain into a `when`, make the property private, or rename the class itself. But `pin_password::class.java` is referenced from `homeActivity`, and reshaping the branches would mix a behaviour-sensitive edit into what should be a pure rename. So I'll keep this to the one identifier, like the sibling renames of `bool`, `cpiher`, `userName`, `Application` and `loadChat`.

The property is public, so before finishing I still need to search the project for any outside reference to `pin_password`'s `Nav`. If one exists, it would stop compiling and must be updated too. Null handling stays as it is: when no extra is passed, `nav` is null, matches none of the branches, and the screen keeps its default text and behaviour.

A test should confirm that nothing observable changes. Launching with "firsttime" should show the create-pin text without the forget link. Launching with each of "settings", "login", "address" and "fav" should show the forget link and "Enter your pin". A four-character entry in each mode should follow the same path as before. Launching with no extra should leave the screen in its default state.